The abstract hook in the statement activity base class that supplies the title for the statement selection dialog is named `onNoHardware()`. The name says nothing about its purpose and misleads anyone implementing or reading it. It should be renamed to describe what it returns, with no change in behavior.

When the selection dialog is built, the base statement activity inflates `layout_statement_select_dialog`, finds `tv_title`, and sets its text from the abstract `onNoHardware()`. The day, month and year statement activities override it, and each returns a string resource. The name reads like a callback for a missing-device event, though the method only supplies the dialog title. A new subclass author would not guess its role, so I'll rename it `getSelectDialogTitle()`. That matches the getter style of the neighbouring `getDefaultFilterDate()`. Adding a separate title method and keeping the old one would leave a confusing duplicate, so a straight rename is cleaner.

The abstract declaration, the one call that sets the title, and the three overrides in `DayStatementActivity`, `MonthStatementActivity` and `YearStatementActivity` all change together. Otherwise the build breaks. Each override keeps returning its same resource string. I still need to check for any other subclass or caller of `onNoHardware()` in the project. A test should confirm that each activity's dialog title stays the same string as before.